The delegate classes cast the results of the typed JndiTemplate lookup and SpringBeanFactory.getBean calls to their Extended interfaces, even though those calls already return that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In tcRPWDelegate, the non-narrow branch of the constructor calls jndiTemplate.lookup with the name "ejb.stateful.tcRPW#com.selmedor.xl.ejb.interfaces.tcRPWRemote" and tcRPWExtended.class. It then casts the result to tcRPWExtended. readObject does the same with SpringBeanFactory.getBean("tcRPWEJB", tcRPWExtended.class). Both calls pass the required type, and the comments already say the lookup checks the class itself. That makes both casts redundant. Probably both methods are generic in the requested type, but I still need to check SpringBeanFactory's signature. If getBean returns Object, removing the cast breaks compilation.

I'll drop only the casts and leave the PortableRemoteObject.narrow branch alone, because narrow really does return Object. The same cleanup applies to the sibling delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. Runtime behaviour stays the same. A type mismatch is still reported by the typed lookup, and its NamingException still reaches the existing catch. The check worth pinning is that the module compiles without redundant-cast warnings. A serialization round-trip test should also still show the field being restored from the "tcRPWEJB" bean.